The settings test, like several other UI tests, taps rows by calling performClick on a view that may be hidden, covered or disabled. Such a click still fires, so the tests can pass even when a real user could not reach the button. Every tap in these tests should go through the window as a finger would. An intent to another app (mail, browser, chooser) should still be readable afterwards.

Today the settings test calls screen.findViewById(...).performClick() for the email support, rate, share, terms and privacy rows. That goes around touch dispatch entirely, so a covered or hidden row still "works". AppHost already has tap(int id), which waits until the view is laid out and then taps at its window location. I want every test to use it. Some tests tap a view they do not look up by id on the top activity, such as a RecyclerView row, a search cancel button or a favourite checkbox. So I'm adding a tap(View) overload and routing tap(int) through it, instead of looking up ids in each test.

The catch is that tapping probably goes through host.follow, which drains started activities. It used getNextStartedActivity and read next.getComponent(). A mail or browser intent has no component, so that would throw, and it would also eat the intent the settings test wants to check with nextStarted(). So the loop now peeks first, stops at an intent without a component, and consumes only intents for our own activities. SignInTest's tap helper then just delegates to the host. The settings test should still read each outside intent's action and data, and the no-mail-app toast, after each tap.